On the assign-tag screen, when no active company device is registered, tapping the scan control opens the camera scanner with the tag request code, so the scanned barcode is treated as a tag. The camera scan should be handled as a label scan so the result goes to the right place.

The click handler checks CompanyDao.findActiveCompanyDevice(). If a device is registered, it opens the RFID scanner progress dialog through AppDialogManager with iScannerResultRFID. If not, it calls initScannerBarcodeCamera with mScanTagReqCode. A camera barcode scan on this path gives a printed label, not an RFID tag. Because it carries the tag request code, the result probably gets routed to whatever handles tag results in the activity's result handling. That mismatch is the bug. The simplest fix is to pass mScanLabelReqCode there and correct the comment to match. The RFID branch stays as it is.

I still need to check how the result callback handles mScanLabelReqCode in this activity. It should take a camera result and apply it as a label, and the tag path should not also need this value. A test should show that with no active company device, the camera scan starts with the label request code and its result fills the label, not the tag. With a device present, the RFID dialog should still open.